The event menu screen relies on a project-specific activity base class and on a review list adapter that is specific to menus. Its toolbar setup calls an unclearly named action-bar method where the standard "show up arrow" call is wanted. As a result, the screen cannot be hosted by an ordinary AppCompat activity, and it does not share the reviews adapter used elsewhere. I want the screen to work with the standard AppCompat activity and its action bar, still show the back/up arrow, and show dish reviews, including paging in more, through the common reviews adapter.

When the fragment first builds its view, it inflates the layout and grabs the toolbar. It then casts the host to CompatActivity and makes the toolbar the support action bar. Next it calls `.o(true)` on that action bar. What this call does is unclear; in context it looks like it should enable the home-as-up indicator. The reviews list uses a MenuReviewsAdapter. It is created on the first load, and on later loads `updateReviews` is called. The item count is read first, and `adapter.h(skip)` is then called with it.

The main need is to stop depending on the custom activity type. I will cast to androidx `AppCompatActivity` instead, which provides `setSupportActionBar` and `getSupportActionBar` directly. I will also replace the opaque `.o(true)` with `setDisplayHomeAsUpEnabled(true)`, so the intent is readable and it does not depend on a non-standard API. There is one risk with the cast. If some host activity is not an AppCompatActivity, the cast will throw. The existing null check on `getActivity()` does not guard against that. I need to confirm that every activity hosting this fragment probably extends AppCompatActivity, which CompatActivity likely already did. The null check on `getSupportActionBar()` and the clearing of the toolbar's navigation listener and title stay as they are.

For the list, I will switch the field and constructor to ReviewsAdapter2, passing the same arguments. Those are context, source, reviewsInfo, dishReviews, `ReviewListMode.dishReviewsFullList`, showFull, and the three listeners. The refresh path will call `updateData` in place of `updateReviews`. I still need to check that ReviewsAdapter2 accepts exactly this constructor shape and listener types. I also need to check that its `updateData` has the same meaning, and that it exposes the same `h(int)` call used after the update. That name is unclear, but the call appears to notify the list about items appended after position `skip`. The ordering has to be kept: `getItemCount()` is taken before the data update, so `skip` reflects the old list size. Otherwise the new items would be skipped or counted twice. The import swap for the adapter has to match, and no other references to MenuReviewsAdapter should remain in this fragment.

A test should pin down two things. First, when the fragment is hosted in a plain AppCompatActivity, the toolbar becomes the support action bar with the up indicator enabled and an empty title. Second, the first review load creates the adapter and attaches a vertical layout manager. A second load should reuse the same adapter instance, update its data, and notify starting from the item count that existed before the update.